The default dimension set for the app theme uses names that are hard to read and inconsistent. Some describe a widget part (thumbLength, divMargin), some a vague use (selectedSize), and the underlying PureDimen constants are lower-case (dp4). Call sites like the rating buttons and the new story filter bar cannot easily tell which padding, border or corner value belongs to which surface. I want every default dimension to follow one scheme: a surface prefix (app, bar, button, info, article) plus a role and size. Every numeric value must stay exactly as it is, so nothing on screen moves.

DefaultAppDimens builds an AppDimens by passing named arguments, each bound to a PureDimen constant such as PureDimen.Padding.dp4, PureDimen.Size.dp32 or PureDimen.Width.dp1. The names mix several ideas. There are div, thumb, textWidget, buttonSelected, listItem and plain selected. Some names even disagree with their type: buttonRoundCorners holds a Padding constant, and buttonSelectedPadding holds a Size constant. Someone writing a new component has to guess which one fits. The constants themselves use a lower-case dp prefix.

I am renaming by grouping each value under the surface that uses it. appPaddingSmall and appPaddingMedium replace the old small and medium paddings, and appIndicatorSize replaces headerIconSize. The div and thumb block becomes bar paddings, barBorderWidth and three bar corner sizes. The button block becomes buttonPadding Small/Medium/Large, buttonBorderWidth, buttonCornerSize and buttonLabelWidth. The listItem entries become info paddings, infoBorderWidth and infoCornerSize. The large-detail and selected entries become the article equivalents. On the constant side, dpN becomes DpN throughout. I keep every slot bound to the same PureDimen constant it had before, so this is purely a naming change. Nothing here retunes a size.

An alternative would be to keep the old names and add aliases. I don't want two names for one value in AppDimens, because the confusion would stay. I'm also not merging entries that hold the same value, such as the several Width.Dp1 or Size.Dp8 entries. Each surface should keep its own knob so it can change later on its own.

This only compiles if other code moves in lockstep. The AppDimens model needs the new property names. PureDimen needs the Dp-prefixed constants. Every reader of the old fields needs updating. The accessor also changes from the getAppDimens() call to an appDimens property on MaterialTheme. The rating buttons already read infoPaddingXLarge and infoPaddingLarge through it. The new StoryFilterSection reads barPaddingMedium along with appColors.barBackground. The risky part is mapping by position. For example, the old thumbLength Size.dp16 must land on barCornerSizeMedium with Size.Dp16. The old buttonRoundCorners Padding.dp16 must land on buttonPaddingLarge with Padding.Dp16, keeping its Padding type. I'll check each pair one by one rather than trust the ordering. Any remaining users of the old names probably need a project-wide search.

A useful test constructs DefaultAppDimens and checks every renamed property against its expected Dp value. That pins the rule that nothing changes numerically, for example appIndicatorSize at 32, infoPaddingXLarge at 22 and buttonLabelWidth at 140. Screenshot comparisons of the home rating buttons, if the project has them, would also catch a swapped padding or corner value.